The song list adapter still calls library methods through unclear single-letter names: request.b(...) to attach a Glide listener and popupDialogView.q() to open the song action popup. These names do not match the public Glide or XPopup APIs, so the code is hard to read and is fragile against the real libraries. The adapter should call the libraries' proper public methods, with the GIF indicator and popup behaviour unchanged.

In SongQuickAdapter, two places build a Glide RequestBuilder for the play indicator, one loading placeholderResId and one loading R.drawable.ic_spinkit. Both attach a RequestListener through a method named b. The listener returns false from both callbacks, so Glide still sets the drawable on the target, and onResourceReady posts a delayed check that handles the paused state. The more-actions click handler builds an XPopup with asCustom(popupDialogView) and then calls q() on the popup. The names b and q are unclear. The public equivalents are RequestBuilder.addListener and BasePopupView.show, so I rename the calls and leave the rest alone.

The listener bodies, the postDelayed logic and the choice between creating a new SongActionPopup or reusing the existing one all stay as they are. Like the old b call, addListener returns a builder, and that return value goes unused here. I still need to check how the request is later passed into the view, since that code sits outside these lines. The same rename is happening in the sibling adapters and in SongListActivity, so the usage should end up consistent everywhere. A test should confirm that the indicator GIF still loads and stops when playback is paused, and that tapping the more button opens the action popup.